The ResteasyStandaloneBuildStep static-init startup task, like several sibling startup tasks, is cluttered with casts that do nothing and with fully qualified class names for types that are already referred to by simple name. Examples are casting a value already typed as `RuntimeValue` back to `RuntimeValue`, and double casts such as `(Map) (HashMap) array[3]`. This makes the deployment wiring hard to read and review. The wanted outcome is the same startup behaviour with these redundant casts and qualifications gone, so each line says only what it needs to.

In `deploy_0` the method declares `RuntimeValue httpConfig` and then passes `(RuntimeValue) httpConfig` to the `ResteasyStandaloneRecorder` constructor. That cast restates the declared type. A few lines later `array[40]` is filled with `new io.quarkus.resteasy.server.common.runtime.QuarkusResteasyDeployment()`. The same method already uses the simple name `QuarkusResteasyDeployment` in casts, so the type probably resolves through an import, and the full qualification only adds noise. The setter calls on the deployment carry double casts: `(Map) (HashMap) array[3]`, `array[7]`, `array[9]`, `array[19]`, `array[25]`, and `(Map) (TreeMap) array[37]`.

For the double casts, the outer `(Map)` is needed because the array is `Object[]` and the setters take a `Map`. The inner `HashMap` or `TreeMap` cast adds nothing the call uses. I keep the single `(Map)` and drop the inner one. I leave alone the casts that do real work: the single `(List)` casts on arguments, and the `(QuarkusResteasyDeployment) deployment` casts on each call. Those are needed because `deployment` is declared as `Object`. I am not reworking that declaration into a typed local, because the goal is tidiness without changing structure.

There is one edge case. Dropping `(HashMap)` removes a runtime check that the element really is a `HashMap`. `array[3]` comes straight from `array[2] = new HashMap()`, and the setters only require `Map`, so nothing depends on the narrower type. Some of the other slots, and the `TreeMap` in `array[37]`, are filled in parts of the method I am not changing. They are probably maps of those types too, and in any case only `Map` is required. The `(Map)` cast still fails on a non-map, so there is no silent type loosening.

The same cleanup belongs in the sibling startup tasks:
- the boot task drops `(RuntimeValue) httpConfig` and the `(ResteasyVertxConfig)` cast on `vertxConfig`;
- the OpenAPI handler drops `(RuntimeValue) httpConfig`;
- the context propagation task uses the simple `SmallRyeContextPropagationRecorder` name;
- the logging task drops the `(List)` casts on `new ArrayList()` along with the now unused `List` import;
- the security checks task drops the `(String[])` casts on `new String[n]`.

A check should pin down that each class still compiles. It should also confirm startup behaves the same: the `QuarkusResteasyDeployment` gets the same maps, lists and flags, and the recorders are built with the same `httpConfig`.